The SDK entry class and its accessors have names that say nothing about what they do. The class is called NetworkError, and the accessors are ParseError(), AuthFailureError(), JSONException() and NetworkError(). Anyone reading the start test or an example game cannot tell which call returns the platform, the games component, achievements or the players client. Callers need meaningful public names for the SDK entry point and its accessors so that tests and integrations read clearly.

Today the test builds the SDK with NetworkError(app). It gets the platform through ParseError(), the games component through AuthFailureError(), achievements through JSONException(), and the players client through a second NetworkError(). That last name is the same as the class name, which makes it especially confusing. The behaviour is fine. The test checks the agent init order in the nf_AgentRepository log, the readiness of the four agents, the platform identity, and that the players client throws IllegalStateException at the hidden class lookup. The no-backend test expects five "failed" readiness entries. None of this needs to change, so I am renaming only.

The entry class becomes GamesSdk, with platform(), gamesComponent(), achievements() and playersClient(). The types they return get readable names too: GamesComponent with the concrete DefaultGamesComponent, PlayersClient backed by BackendPlayersClient, and SdkGamesLogger. That means the instanceof assertion here has to point at com.netflix.games.d.DefaultGamesComponent. The example game constructs GamesSdk and builds the players client through BackendPlayersClient.Factory.create, so it needs updating as well. I will leave the unclear names on internal pieces, such as JSONException() on the client context and NoConnectionError() on the platform, for a separate pass to keep this change contained. The tests should keep every assertion exactly as it is and differ only in the names they call.